The binding generated for the dialog_cashier_retain_a layout is named ToolbarBinding6. That name says nothing about the layout it binds, so it is hard to find and easy to mix up with the other toolbar bindings. The binding class should be named after its layout, while inflation through the mapper behaves exactly as it does now.

In DataBinderMapperImpl, case 16 checks for the tag "layout/dialog_cashier_retain_a_0" and constructs a ToolbarBinding6. Any other tag in that case throws IllegalArgumentException. The class has no variables. It captures twelve views by id into 13 slots and extends BaseToolbarBinding. Only its name is misleading. It binds the cashier retain dialog, not a toolbar, and sits next to ToolbarBinding2, 3 and 4, which invites confusion. I am renaming the class to DialogCashierRetainABinding, which follows the usual convention of naming a binding after its layout. Renaming the layout to match the class would be the wrong fix, because the tag string and the error message both depend on the layout name.

The class file is renamed, along with its public and private constructors. The import and the constructor call in the mapper change to the new name. The javadoc on BaseToolbarBinding also refers to the class by name and needs updating. Other places that still use ToolbarBinding6 need a search, since anything left over will fail to compile. The mapping logic, the tag check and the slot casts stay as they are. A test should check two things. Inflating dialog_cashier_retain_a through the mapper should return a DialogCashierRetainABinding with its views populated. A wrong tag should still throw.